The ActionReader fields and getter have misleading names. sequence is really the record's identifier, and value, time and extra are the target category, target type and target id, which is only explained in trailing comments. This makes lookup code and chain-building code hard to follow. Rename them for clarity without changing how records are read or behave.

Right now ActionReader reads six shorts in a fixed order: sequence, kind, value, time, extra and a count, then count ints of arguments and a ready flag. getSequence exposes the first short, and LevelData's findPulleyById matches on it. That shows it is an id, not an ordering value. The names value, time and extra only make sense through their comments about target category, type and id. The same readability problem exists in EventChain, where startId is likewise the chain's id, so I'm renaming both together. getSequence becomes getId, to match EventChain.getId, and the three target fields take their commented meanings.

The read order must not change, because the stream layout is fixed. In getCommand I keep assigning into Step's value, time and extra fields. Renaming Step would touch more code, and those fields may have other readers that still need a look. So only the private names and the public getter change. Callers of getSequence, and of EventChain.getStartId, must be updated in LevelData. A test should confirm that a record read from a known byte stream still yields the same id, and that its Step carries the same three target values.